The comment above the DeviceService definition in the viewModelDefinitions module refers to an issue number. That reference means nothing to someone reading the module on its own and will go stale. The comment should explain the definition without pointing at tracker history.

In the viewModelDefinitions Koin module, the single definition for app.network.DeviceService carries a comment. The comment says the account page's devices were "asked for by issue 17". It then says the API comes from the middleware's Retrofit, the same way the ProfileApi definition builds its API. The issue reference adds nothing a reader can act on inside the code. The rest of the comment already says why the binding exists and how it is built.

I'm dropping only the parenthetical issue reference and keeping the rest of the sentence. The wording about the middleware Retrofit and the comparison to ProfileApi stays as it is. The binding itself also stays the same: it still fetches Rc.G_2 under the Mw ApiQualifier and casts the created service. Nothing else depends on the comment, so no other code or tests need to change. Behaviour is identical.